Across the query builders and helpers, small strings are assembled with verbose StringBuilder chains. Other spots carry redundant casts and toString calls and needless temporaries. This makes simple code harder to read and review. The wanted outcome is plain, idiomatic code that produces exactly the same strings and behaviour.

In UnFixedStepQueryBuilder, a filter that has no value but does have a value alias becomes the placeholder "${alias.field}". The code builds it with a StringBuilder chain that runs across two lines. Plain concatenation of "${", the alias, ".", the field and "}" gives the same string. It reads as one expression, and the compiler handles it as well as the manual builder. The null check on getValue and getValueAlias stays as it is. So does the filter call, which still receives the placeholder. If getValueField is null, both forms probably append "null", so output does not drift.

The same placeholder code exists in ShortestPathQueryBuilder and FixedStepQueryBuilder, so those get the same rewrite to keep them aligned. While I'm there, I'm dropping similar noise in SearchFacade, Utils, Concept, Alias and SubQueryFilter: builders used only to stringify a value, redundant casts and toString calls, and throwaway locals. A test should check that a value-alias filter still produces the "${alias.field}" placeholder.